Oversized images in the lazy image loader are not scaled down to fit the configured maximum width and height. The computed scale comes out as zero instead of a fraction, so large images are sized wrongly. They should shrink proportionally to fit within both limits.

When a decoded bitmap is wider than maxWidth or taller than maxHeight, the loader computes scale as maxWidth / bmp.getWidth() or maxHeight / bmp.getHeight() and only then casts the result to float. If the max values are ints, as they appear to be, this is integer division. Any downscale factor below one truncates to 0 before the cast. The follow-up check, bmp.getHeight() * scale > maxHeight, then compares zero against the limit, and the bitmap gets scaled to nothing. The casts look like they fix this, but they act too late.

I will store the max dimensions as floats so the division happens in floating point. With that, the outer casts become pointless and can go. Casting one operand at each site would also work, but typed fields fix all four sites and any future use. This means the field declarations, and probably whatever sets them, must change to float. That still needs a look. The -1 sentinel comparisons still work against a float. A test should confirm that a 200x100 bitmap with a 100x100 limit gets a scale of 0.5. It should also cover the nested branch, where fitting the width still leaves the height over the limit, so the height ratio is used instead.